The task file detail presenter extends the account presenter, even though it only loads a file's task, project and members for a detail view and has nothing to do with accounts. The screen should sit on the shared common presenter base that other feature screens use. Its error routing should also read as what it is, a fetch error shown to the view.

Today TaskFileDetailPresenter extends AccountPresenter from the account package. It loads the task behind the bound file, then that task's project and members. fetchTask observes on the main thread and sends errors through a private handleError, which only calls view.showError before the error continues down the chain. Depending on the account presenter couples this screen to the account feature for no reason. The shared BasePresenter in the common package is the natural parent, and other presenters already use it, for example the home FeaturePresenter. I'll switch the import and the superclass to BasePresenter. I'm not reshaping the load flow itself.

While I'm here, handleError is too generic a name for a method that only forwards a fetch failure to the view. I'll rename it showFetchError and update the doc comment on fetchTask and the lambda in doOnError to match. The risk is that the presenter leans on something only AccountPresenter provides, such as a field, a lifecycle hook or an overridden method. I still need to check that BasePresenter covers everything this class uses before I compile. A test should pin down that a failing getTask still reaches view.showError and that the error still propagates.